The games destination's Koin setup test installs the media SDK with its own hand-written module list. That list has drifted from the one the test backend uses: it leaves out the assets, common Compose and games player modules. So the setup test checks a wiring the program never uses, and each new module has to be added in two places. Both tests should install the destination from one shared definition that matches what the program installs. The setup test should then confirm that the home page is tracked and the host's themes are provided under that full wiring.

Right now `installedModuleTracksTheHomePageAndGivesTheHostsThemes` calls `AmaliaSdk.install` itself. It passes the application context, a "brand" settings builder, an `EmptyLogger`, and a list that runs from `AmaliaUtilKotlinModule` through `AmaliaDestinationGamesModule`. The test backend makes the same call with a longer list. That list also has `AmaliaAssetsModule` and `AmaliaCommonComposeModule`, any `extraModules`, and `AmaliaDestinationGamesPlayerModule` with the player themes. The two lists were probably copied and then edited separately. As a result the setup test proves less than it claims, because a module that is missing or conflicts in the real graph would not show up there.

I am moving the backend's install call into a top-level `installGamesDestination(vararg extraModules: AmaliaModule<*>)` that sits next to `GamesDestinationTestBackend`. The backend then calls it with its extras, and the setup test calls it with no arguments. I could instead have kept two lists and added the missing modules to the setup test's copy. That would fix today's gap, but the drift would come back with the next module. Another option is to make the setup test construct a `GamesDestinationTestBackend` just to get the install. That would start a loopback server and load the overriding client modules, which this test does not need. A plain function keeps the install separate from the server.

The ordering of the extras matters. In the backend, `*extraModules` comes after `AmaliaDestinationCommonUiModule` and before the player and games modules, so the helper has to keep that position exactly to avoid changing the backend's behaviour. With no extras the spread is empty, so the setup test gets the full program list and nothing more. The backend still starts its server before installing and still calls `koin.loadModules` afterwards to point the client at the loopback host. Both of those stay outside the helper. Teardown does not change: the setup test keeps its `@After`, and the backend still closes `GamesDestinationDatabase` and stops the server. Because the setup test now also installs the player module, I still need to check that its teardown stops whatever that module starts, and that the extra modules resolve under Robolectric without needing a server.

In the setup test, the imports for all the individual modules become unused once the call moves out. That covers `ApplicationProvider`, `GamesThemeHolder`, `AmaliaSdk`, `AmaliaSdkSettings`, `EmptyLogger` and the bff environment, so I remove them. I add an import of `installGamesDestination` from the `nl.garnolin.mcdpg.amalia.destination.games` package. The backend file now needs `AmaliaModule` for the vararg type, and it keeps the other imports because the helper lives in that file.

The test assertions stay the same. It still collects `MCDPGTrackingEvent`s through `MCDPGTrackingObserverPoolProvider`, checks that the home page is tracked through `HomeViewModel`, and checks that `ThemeDataProvider` gives back the host's themes. The difference is that these checks now run against the graph the program actually builds. If the player or Compose modules ever override a binding the games module depends on, this test should be the place where that shows up.